The DOM wrapper classes have accumulated small style inconsistencies. Some methods use a temporary variable only to return it on the next line. A couple of method declarations carry extra indentation. There is a leftover banner comment that no longer marks a meaningful section, and a redundant double cast and fully qualified type names add clutter. Tidy these up so the code is easier to read, with no change in behaviour.

In DOMElement, getOuterHTML invokes "outerHTML", wraps the returned Id in an NSString, converts it with cStringUsingEncoding().toString(), stores that in a local, and returns it. I can collapse this into a single return expression. The evaluation order and the objects created stay the same, and the comment about the NSString not being owned or released still holds. setAttribute(NSString, NSString) and removeAttribute(NSString) are indented one level deeper than their neighbours, so I'll realign them. The "DOMElement 2" banner before hasAttribute doesn't correspond to any real grouping, so it goes. None of this touches a selector, argument array, or return class.

The same cleanup applies elsewhere. DOMNode.getTextContent has the identical temporary-variable pattern. In DOMEvent.getEventPhase, the int cast sits between the short cast and phase.getValue(). Narrowing straight to short yields the same result whether getValue returns a short or an int, and it probably does, though I should confirm. In DOMUIEvent.getView, the fully qualified org.w3c.dom.views.AbstractView can become the simple name, provided AbstractView is imported and nothing else in that file resolves to a different AbstractView. Because behaviour shouldn't move, any tests for outerHTML, textContent, eventPhase and view retrieval should keep passing. The useful checks are that the project compiles and that eventPhase still reports the expected phase values.